JsonPathConsumer forwards structural events to the consumer a descriptor resolves to. When that consumer turns out to be the JsonPathConsumer itself, startObject, endObject, startArray, endArray and nullValue call back into the same instance. For the start/end events this recurses until the stack overflows. The name event and the other value events already skip forwarding in this case. The wanted behaviour is for every event to skip forwarding to itself, so that a self-resolving descriptor is handled consistently and parsing doesn't crash.

Each event handler looks up the ConsumerDescriptor for descPath. It takes the consumer from desc.getConsumer, or from desc.resolveConsumer(this, ...) when that returns null, and then calls the matching method on it. The name handler and the other value methods guard the call with consumer != this. startObject, endObject, startArray and endArray have no such guard, and the existing comment in startObject says outright that a descriptor resolving to this instance recurses until the stack overflows. nullValue is also unguarded; its comment notes it differs from the other value methods in lacking the check. The cause is simply this inconsistency. A self-resolving descriptor re-enters the same method with the same paths and the same descriptor every time.

The fix that matches the rest of the class is to wrap each forwarding call in consumer != this and rewrite the comments to match. I could detect self-resolution once inside resolveConsumer, or reject such descriptors at registration. But the existing handlers already settle this locally at the call site, and changing resolveConsumer's contract would touch code whose other callers I still need to check. In nullValue only the nullValue call itself gets the guard. The setValue call that follows when isForwardToSetValue is set stays unguarded. I need to confirm whether the other value methods guard setValue, because if they do, nullValue with that flag may still be asymmetric.

Tests should register a descriptor that resolves to the consumer itself. Feeding an object and an array through it should then complete without a stack overflow. A normal descriptor pointing at a separate consumer should still receive startObject/endObject/startArray/endArray and nullValue exactly as before. For nullValue with a self-resolving descriptor, the test should assert that there is no re-entrant nullValue call.